The code for the behavior-chain and task setup calls the shared BrewingSessionState "device", and it calls the list of behaviors "occurrences". The same holds in the base classes and in the behaviors. That reads wrongly. The object holds the whole brewing session: its setup state, its machine state and its brew session. It is not a single device. Names like `device.getSetupState()` lead readers to think they are dealing with hardware. The state reference should be named "session" everywhere and the behavior list "behaviors", so the code says what it holds. Behavior and priority order must stay exactly as they are.

Today the factory builds two things from one BrewingSessionState parameter named `device`. The first is the running task, with TimerBehavior, IdleBehavior and DeviceRemovedBehavior in that order. The second is the setup chain of ten behaviors, from SendPinBehavior through CancelSetupBehavior. Each behavior is collected into a list named `occurrences`, and that list goes straight to the DeviceTask or DeviceSetBehaviorChain constructor. The comments already say that list order sets priority, because the first behavior whose handles returns true is the one that runs. They also say the list is passed over without copying.

The naming problem runs through the inheritance chain, not only this file. OccurrenceTask keeps a protected field `device`. BehaviorSupport keeps its own protected field `device`, and every behavior reads it, for example TimerBehavior's `device.getMachineState().requestStatus()` and ScanFinishedBehavior's `device.getSetupState()`. The value is a session state, so "device" misleads. This is worse in setup code that also deals with real device names and indexes, such as `deviceName` and `deviceNames` in ScanFinishedBehavior. There, `device.getSetupState().getSelectedDevice()` reads as if a device had a selected device. Calling a list of behaviors "occurrences" clashes with the occurrence strings that are dispatched through `findBehavior`.

I'll rename rather than add aliases or wrapper accessors. The fields are protected, and subclasses read them directly. Keeping both names would leave two identifiers for one reference, and the confusion would stay. So I rename `device` to `session` in BehaviorSupport and OccurrenceTask. I rename the constructor parameters in DeviceTask, DeviceSetBehaviorChain, IdleBehavior, TimerBehavior and the rest, and update the Javadoc `@param` tags to match. In OccurrenceTask's occurrence handling, the local `task` that holds the found behavior becomes `behavior`. The local in `canHandle` already uses that name. DeviceSetBehaviorChain's `bss`/`eh` parameters get the same names.

Because the fields are protected, every subclass that reads `device` has to change in the same step, or the build breaks. That covers behaviors not touched here, including DeviceRemovedBehavior, SendPinBehavior, CheckPinBehavior, DeviceSwitchedBehavior and the setup-timeout and cancel behaviors. I need to search the whole project for `.device` and for bare `device.` uses in BehaviorSupport and OccurrenceTask subclasses. I also need to check whether code outside these hierarchies reaches the protected field from the same package. Local variables that really mean a device name or index, such as `deviceName` or `mIndex`, must keep their names. Only references to the session state change.

There are edge cases in meaning to keep intact. `findBehavior` still returns null at once when both arguments are null, and it goes on searching when just one is null. That condition must stay the same with `session` in place of `device`. The list is still the same mutable ArrayList handed over without a copy, and the add order in both factory methods stays the same. TimerBehavior first and IdleBehavior second keep the running task's priority. The setup chain keeps SendPinBehavior first and CancelSetupBehavior last. The comment that IdleBehavior's position does not matter still applies.

Tests should pin down that nothing about behavior moved. The task from `createTask` should dispatch a timer occurrence to TimerBehavior and a removal occurrence to DeviceRemovedBehavior. The chain from `createDeviceTask` should resolve each setup occurrence to the same behavior class as before, in the same priority order. `canHandle` should return false when both the name and the session are null. A behavior built with a given session should act on that same instance. For example, TimerBehavior should call `requestStatus` on that session's machine state once the version is known. A compile across the project is the main check that no subclass still refers to `device`.